The log discovery code in the device extension carries clutter that makes it harder to read and fills the build with warnings. It has casts the types already guarantee, a raw generic constructor, and a constant named ALARMCOUNT that never changes and has nothing to do with alarms. Readers stop at each of these and wonder whether something subtle depends on it. I want the leaf-building and discovery code to read plainly and build without these warnings. Discovery must behave exactly as it does now, with the same leaves, the same log attributes and flag variables, and progress starting at zero.

Right now, discovery calls buildLeafs and returns result.trim() with an explicit cast to BINDiscoveryObject[]. The comment justifies the cast by saying the Array was created for BEXOlineLogLeaf. Inside buildLeafs, the Array is built with a raw new Array(BEXOlineLogLeaf.class). A local ALARMCOUNT is set to 0 and used only to call setProgress, and a comment admits it never changes. For each log, the function and period are read by casting baseAttribute to BLogAttribute again. The EO_Flags and Logger_Flags variables are fetched from the Logger DPE file with a cast to BEXOlineVariable. Log 0 uses the plain names and any other log uses the "Page(n)." prefix.

None of this is wrong at runtime. It is noise. The generic Array<BEXOlineLogLeaf> should make trim() return a leaf array, and since BEXOlineLogLeaf is probably a BINDiscoveryObject subtype, array covariance lets it return without a cast. I still need to confirm trim()'s declared return type. A diamond on the constructor gets rid of the raw-type warning. For the progress call, passing 0 directly is clearer than a misleadingly named constant. The loop probably already holds a typed attribute variable cast from baseAttribute, so I will use that instead of recasting. I need to confirm it is the BLogAttribute and not some wider type. The same applies to getAllVariablesOrder().get: the casts can only go if that map is typed to BEXOlineVariable values. If it is not, the compiler will tell me, and that is the check.

I could keep the casts and just add @SuppressWarnings. That hides the problem rather than fixing it, and it leaves readers asking whether the casts matter. Dropping them and letting the compiler check the types is better. It is also in line with the nearby tidying in related classes, where fully qualified names become simple names and unused locals are removed.

The edge cases are about keeping behaviour the same. The log 0 versus paged naming branch stays exactly as it is. A missing Logger file or a missing flag variable behaves as it does today, because no null handling changes. Progress still starts at 0. A test should run discovery on a controller with log 0 and at least one paged log. It should check that the returned array holds the expected leaves with the right function and period, and that each leaf gets the EO_Flags and Logger_Flags variables matching its page.